The table-order checkout check stops compiling after the shared order bean and utility classes move. MathUtils now lives in a different package, and the order's status is no longer a plain Int that can be compared directly with 1. The check should build again and keep returning the same results.

Right now checkoutTableOrderStatus imports MathUtils from com.evrivex.common.utils, and it compares orderInfoBean.status straight against 1. Both have broken. MathUtils is now reached through com.evrivex.clientlib.util. The status field probably comes back as some other numeric or boxed type, since the other call sites now compare status and splitType through .toInt(). I'll follow that pattern: swap the import and compare status.toInt() with 1. Changing the bean back or adding a helper would both be heavier, and neither matches what the neighbouring code does.

The logic stays the same. The check returns false only for type 2 with status 1 when the first table's status is not 4, and true in every other case, including when the table list is null or empty. The type and table-status comparisons still need a look to confirm their fields remain Int. A test should cover that false case, plus status 1 with no tables, plus a non-2 type.